The agreement dialog and its cancel-confirmation dialog find their views through resource IDs with meaningless three-character names such as kdw, zs6, vc4, b2e and flw. Nobody reading AgreementDialogActivity can tell which view is the close button, which is the age tips label, or which TextView holds the storage text. That makes the dialog hard to maintain and easy to wire up wrongly. The view IDs in this activity should have descriptive names that say what each view is, so the code reads clearly. The dialog's behavior must not change.

Right now AgreementDialogActivity inflates R.layout.agreement_dialog and pulls out its pieces by ID. Those pieces are the root view, three content TextViews that it immediately hides, the link TextView it fills with the spannable text, the close, negative and positive buttons it tags 1, 3 and 2, and the age-appropriate tips view. onClick also compares v.getId() against the tips ID to decide whether to show the label dialog. The cancel dialog built from R.layout.agreement_cancel_dialog has its own content view, two buttons and a close image. Every one of these is named with an opaque token like xjw, s5a, dl9, hgh, q95 or hf4. The code only makes sense if you already know the layout by heart.

The fix is a straight rename to names that describe the view's role. I'm prefixing them by owning layout so they stay unique across the project's shared R.id namespace. Views in agreement_dialog get agreement_root, agreement_device_text, agreement_service_text, agreement_storage_text, agreement_link, agreement_close_button, agreement_negative_button, agreement_positive_button and agreement_age_tips. Views in the cancel dialog get cancel_content, cancel_first_button, cancel_second_button and cancel_close. I considered wrapping the lookups in helper methods or view binding. That would change structure, though, and the problem is only the names, so renaming in place keeps everything else as it is. The tag values and visibility calls all stay the same.

The rename has to be done everywhere at once. Both layout XML files need their android:id attributes changed to match. Any relative-layout rules inside them that point at sibling IDs need the same update. The onClick comparison must use the same new tips ID as the findViewById call, or tapping the tips silently stops working. WebViewActivity2 is being given the same treatment in parallel, with names like webview_loading, webview_title and webview_title_bar, including its RelativeLayout.BELOW rule. I should check that no other class or layout still refers to any of the old short IDs. I also need to check that none of the new names collides with an existing ID elsewhere. A collision would compile but could resolve to the wrong view in a shared layout.

One edge case is casts. The code casts the link and cancel views to TextView, Button and AppCompatImageView. If I mistype which XML element gets which new ID, the build still passes and the cast fails at runtime. So I need to match each ID to its element carefully rather than rely on the compiler. The close, negative and positive buttons are easy to swap by accident, and since their tags drive the click handling, a swap would reverse the user's choice.

For testing, an instrumentation or Robolectric test should launch AgreementDialogActivity. It should assert that each lookup resolves to a non-null view of the expected type. It should check that the three content texts are GONE and that the buttons carry tags 1, 3 and 2. It should also check that clicking the age tips view reaches the label branch. It should open the cancel dialog too and confirm its content view, both buttons and close image resolve with the right types.